On the chat settings screen, tapping the detail row before the other user's profile has loaded, or after loading failed, crashes the app. The tap should still open the personal info screen for that talk id, even without a loaded profile.

When llDetail is clicked, the click handler builds a UserInfo by copying the head portrait, birthday, talk id and other fields straight from mIMUserInfo, then calls PersonalInfoActivity.start with it. mIMUserInfo is probably filled in asynchronously by the presenter. If the user taps before that finishes, or the request fails, the first getter call runs on null and throws. That is the crash.

I considered ignoring the tap or disabling the row until data arrives. That leaves the user stuck if loading never succeeds. Instead I keep the existing path when mIMUserInfo is non-null. Otherwise I start PersonalInfoActivity with mTalkId and a null UserInfo, on the assumption that it loads the profile by talk id itself. I still need to confirm PersonalInfoActivity actually tolerates a null UserInfo. A test should cover a tap with mIMUserInfo null: no exception, and the activity starts with the right talk id.